The anchor that drawing objects and cell styles return is typed as a text-position class. That is misleading, because the anchor is a rectangle-like position (x and more) for an object on a sheet. The record serializer should take the anchor under a rectangle type that says what it is. The bytes it writes must stay exactly the same.

In HeaderRecord6, toValues(ObjectAnchor), toValues2(SheetObject2) and the cell-style overload each call getAnchor() and hold the result in a local of type TextPosition. If the anchor is non-null, they write its x (and probably its other fields) into the data array through ByteUtil.toBytes. If it is null, the position bytes keep whatever values were already there. The anchor type is being changed elsewhere so that getAnchor() returns a Rect, and these locals must follow or the code will not compile. I am only swapping the declared type, not adding a conversion or adapter from Rect back to TextPosition, because the fields read here (x and the rest) should exist on Rect under the same names. I still need to confirm that on Rect.

The null guard and the behaviour that leaves bytes untouched do not change. Other callers of getAnchor() across the project need the same type update, and I still have to look for them. A test should build each object with a known anchor and assert that the serialized bytes are identical to what they were before. It should also check that a null anchor leaves the position bytes unchanged.